After navigating to a new screen (for example, opening "Recently viewed" from the profile), D-pad focus sometimes gets lost. The old screen's focused item disappears as it fades out, but the player still thinks the content has focus. Pressing left no longer reaches the side bar, so its labels never show. Every screen should let left move focus into the side bar, even right after a screen transition.

Right now the focus hand-off in PlayerScreen runs in a LaunchedEffect keyed on currentRoute and navigationCount. It calls KeyRepeatEffect with the focus manager and the menuFocused and contentFocused flags. On a route change the effect restarts at once. At that moment the NavHost still shows the old screen next to the new one while it fades out. If the focused node belongs to the old screen, it leaves the composition and takes the view's focus with it. contentFocused stays true, so the hand-off believes focus is in the content and never moves it into the new screen. Left then has nothing to work from.

I'll read navController.visibleEntries and count it as settled when only one entry is visible. I'll add settled as a key so the effect runs once more after the fade ends. On that settled run, if the view has no focus but contentFocused is still set, I clear focus with force and reset the flag, then run the hand-off again. If the view still holds focus, or the flag is already false, I return early, because nothing is stale and repeating the hand-off would disturb working focus. This uses Compose's real transition state, which is better than guessing a delay. The test should open the recently-viewed screen, press DPAD_LEFT, and assert that the side bar label "Головна" appears before going on to the card.